The vertex-list callbacks, such as VertexGroupCallback, extend the raw ErrorInterceptCallback and receive a plain Object in consume. The compiler cannot check the response type that reaches them. They should declare CommonResponse<CommonResponseBody<PureVertexEntity>> as their response type, so that a mismatch is caught at build time.

VertexGroupCallback extends the raw ErrorInterceptCallback, and its consume(Object) casts the argument to CommonResponse before filtering against groupId. That filtering runs only while presenter.view is attached. Because the callback is raw, any caller can hand it a response of the wrong shape and the compiler says nothing. I want to parameterize it as ErrorInterceptCallback<CommonResponse<CommonResponseBody<PureVertexEntity>>> and narrow consume to that type. The body stays the same, including the existing cast and the view check. The cast is now redundant but harmless, and I am leaving it in to keep this a signature-only change.

The same narrowing is needed in the sibling callbacks: VertexSearchCallback, VertexListCallback, DeleteDisplayCallback, VertexBatchQueryCallback, VertexEditGroupCallback, and the anonymous callback in VertexApi. ProjectDetailModel's FuzzyFindAddressBookTask and FuzzyFindEdgeTask need a type parameter too. The call sites that pass these callbacks still need a look, to confirm they accept the parameterized type. Since the behaviour does not change, the main check is that the build compiles. A test could also confirm that groupId prefix filtering still returns the same entries as before.